The about screen has two problems. First, it stamps dates using the phone's own locale, so on devices set to some languages the date strings written for the server can come out in non-Latin digits or a non-Gregorian calendar. These dates must always be plain "yyyy-MM-dd" text with Western digits. Second, if the activity is destroyed while its loading dialog is up, for example on rotation, the dialog is left behind.

Today AcercadeActivity builds both of its SimpleDateFormat instances without a locale, so the device default decides the digits and the calendar. The comment even says so, as if that were intended, but these strings are sent to the backend, and the backend probably expects ISO-style Gregorian dates with ASCII digits. Passing Locale.US pins that down while keeping the same pattern and the same Date for both strings, so the day and the timestamp still agree. The comment needs rewording to match. The same constructor without a locale appears in grabar_acceso and in UsuarioActivity, which will need the java.util.Locale import, so I'll fix those formatters too. This file probably needs the import as well, and I still need to check.

The progress dialog is not cancellable and is only dismissed in onPostExecute. If the activity goes away first, nothing closes it. Rather than making the dialog cancellable, which would unblock the screen mid-load, I'll dismiss pDialog in onDestroy, guarded against null, before calling super. A later dismiss from onPostExecute on an already-dismissed dialog should be harmless. A test should pause the AsyncTask executor, build the activity, grab the progress dialog, recreate the activity, and assert that the dialog is no longer showing. It should then drain the tasks and check that no dialog remains and the recreated screen still renders its content.